The factory that builds AccountPreferenceTableView is hard to read and review. Its constructor, create and newInstance each have four long parameters crammed onto one line. The class carries metadata annotations and a blanket suppression of unchecked and rawtypes warnings that tell a reader nothing. Nothing explains why the current-account indicator reaches the view as a provider while the other dependencies arrive already resolved. In newInstance, that provider parameter is named as if it were a plain indicator. I want this factory tidied to match the other factories being cleaned up alongside it, with its behaviour unchanged.

Today AccountPreferenceTableView_Factory holds four providers: the AccountController, the CurrentAccountIndicator, the AccountDescriptionIndicatorCell.Factory and the BouleColumnMetaFactory. Its get() resolves the controller, the cell factory and the meta factory by calling get() on their providers. It passes the indicator provider through untouched. It then hands everything to newInstance, which calls the AccountPreferenceTableView constructor. The static create simply wraps the constructor. None of that logic is wrong. The problem is the presentation, and I want the cleanup to leave the logic alone.

The class is decorated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. It also carries @SuppressWarnings for "unchecked" and "rawtypes". In this file @ScopeMetadata and @QualifierMetadata are empty, so they record no scope or qualifier. Every type in the class is fully parameterized, so I don't expect either warning to fire, and the suppression probably hides nothing real. I'll drop all four annotations and their imports and put a one-line Javadoc on the class in their place. The sibling AccountSettingsView_Factory gets the same treatment, with its own short Javadoc. One thing still needs a look: whether any build step or annotation processor reads these metadata annotations from compiled factories in this module. If one does, removing them is not purely cosmetic.

I could rename the newInstance parameter, or reformat the long signatures, or both. I'll do both. The long signatures become one parameter per line for the constructor and create, and a wrapped form for newInstance. In newInstance, currentAccountIndicator becomes currentAccountIndicatorProvider, because its type is Provider<CurrentAccountIndicator> and the old name suggested a resolved instance. Java parameter names are not part of a method's signature, so callers of newInstance are unaffected. The argument order in both newInstance and the constructor call stays exactly the same.

The unresolved provider is the subtle part, so I'll leave a short comment in get() explaining it. The indicator provider goes through as-is because the columns create indicators per cell. The controller, cell factory and meta factory are resolved once per view. The comment records intent. It does not change what get() calls. I'll also give newInstance a Javadoc saying it builds the view from the given arguments without touching the stored providers. That is exactly what it does today.

Edge cases are minor. get() still calls get() on three providers on every invocation, so every call produces a new view with freshly resolved arguments. If any of those providers is scoped, that is decided wherever the factory is wired, not here. I'm adding no null checks or assertions in this class. The constructor keeps assigning all four fields as before.

A test should pin down the behaviour I'm claiming to preserve. Two calls to get() should return distinct AccountPreferenceTableView instances. The view should receive the very provider object passed as the indicator provider, not something resolved from it. Each get() should call get() exactly once on the controller, cell factory and meta factory providers, and never on the indicator provider. Finally, create and newInstance should forward their arguments in order to the constructor and the view's constructor respectively.